The host app's service forwards app ID, token, requests, responses, foreground and login events to the old share manager. It never starts the new CRO risk module at the right time. The module should start only once the user has agreed to privacy, which is when the main screen opens. All of these host calls should then go to the CRO module so its data, config and collector stay current.

Today AppServiceImpl routes everything to ShareManager. setAppId updates config and setToken calls onAudioRecordCroDisable, a name whose link to a token is unclear. sendRequest and handleResponse feed data and frames. onAppForeground calls checkReinit after super. onComponentAction clears the collector only for "onLogin". The existing init() calls ShareContext.init(mAppContext), which builds the provider set and hands it to CroManager.initWithProvider. Nothing ties that setup to the privacy gate. I will override onMainViewCreate, call super first, then init(), because the main screen opens only after privacy is agreed. That beats starting from the application's own startup path. Every forwarding call switches to CroManager.getInstance(), and each method keeps its mapping and its order relative to super.

The main view may be created more than once, and each time init() runs it rebuilds the providers. I still need to check that repeated initWithProvider calls are harmless. Host calls such as setAppId or sendRequest can arrive before the main view exists, so CroManager probably has to accept them before it is initialized. A test should check three things. Init happens on onMainViewCreate, after the base handling. Each host call reaches the matching CroManager method. Only "onLogin" clears the collector.